The preview screen's player event listener declares callbacks with unclear names (K0, d, e, s). They do not match the listener's real callback methods, so the build breaks on their overrides. The listener should implement the player's actual callbacks so the screen compiles and behaves as intended.

In the anonymous player listener in magically_Activity_show_preview, four methods carry @Override but are named K0, d, e and s. These names are probably not on the listener interface, so the overrides fail to compile, and the real callbacks are never implemented. Their parameters show what each should be: d takes isLoading, e takes repeatMode, and s takes shuffleModeEnabled. K0's parameter is called playbackState, which is misleading; by position it matches the discontinuity callback, which takes an int reason. I am renaming them to onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity(int reason). Dropping the @Override annotations instead would compile but would leave these empty methods disconnected from the interface.

The bodies stay empty, so behaviour does not change beyond the class now conforming. magically_Activity_main_video_making has two listeners with the same odd names and needs the same renames. The rest of the project probably needs a check for similar listeners. The main test is that the build succeeds.